Right now a listener that adds or removes itself (or another listener) while an activity-resumed or activity-destroyed callback is running makes the app crash with ConcurrentModificationException. Listeners should be free to register or unregister at that point, for example to detach once they are done, and dispatch should keep working.

The lifecycle callback object forwards onActivityResumed and onActivityDestroyed by calling forEach directly on provider.listeners. If a listener registers or unregisters during that dispatch, the collection changes under the live iterator and throws ConcurrentModificationException. Today this is only handled by a comment telling callbacks not to do it. The provider is also probably updated from other places, so reading the collection with no lock invites a race. My fix is to copy the listeners into a list inside synchronized(provider) and then dispatch from that copy outside the lock. Listeners are never invoked while the lock is held, which avoids re-entrancy deadlocks.

I still need to confirm that the add and remove paths synchronize on the same provider instance. Otherwise the copy is not actually guarded. With a copy, a listener removed mid-dispatch still receives the current event, and a newly added one does not get it until the next callback. The stale comment should go. A test should have a listener that unregisters itself inside onActivityResumed and one that does so inside onActivityDestroyed. It should assert that no exception is thrown and that every listener in the snapshot is called exactly once.